The module fields on PlayerCore have names that don't match what they hold. timerModule is the DiceGameWorld, statsModule is the AdPresenter, dailyModule is the AmazonCardPicker, and taskModule is the PlayerWallet. Anyone reading event tracking or cash-out code is misled about where values like gold, cash, card counts or ad play counts come from. Every module field should be named after the module it holds, with no change in behaviour.

PlayerCore builds its modules in initModules and stores them in fields whose names seem arbitrary. The DiceGameWorld sits in timerModule, the AdPresenter in statsModule, the AmazonCardPicker in dailyModule, and so on. In GameEventTracker, logGameLevelUp reads the scene id, open count, gold and cash value through gameData.timerModule, and the ad reward total through statsModule. The amazon and animals events read card and animal counts through dailyModule. Nothing here is wrong at runtime, but "timerModule.getGold()" points the reader in the wrong direction. The fix is to rename each field after its type: gameWorld, adPresenter, amazonCardPicker, playerWallet, cashOutManager and so on. The same goes for the non-module fields, tickerUtil becoming dataRegistry and timerState becoming sdkData. I am not adding accessors or wrapper methods. Plain renames keep the change mechanical.

Every caller has to move in the same step, or the build breaks. That includes CashOutManager, which also uses playerWallet for spending and getSdkData in place of getPlayer. It includes MapGameScene and probably several other files, so I'll sweep the project for each old name. Since the fields are public, reflection or string-based lookups could depend on the names, and that still needs a check. A test should confirm that the g_level_up parameters and the get_amazon and get_animals event values match what they were before the rename.